Picking an image from the Downloads picker on newer Android versions breaks the select-and-upload flow. The document id there is no longer always a plain number; it can be "raw:/path" or "msf:42". Such picks should resolve to a usable file path so the upload proceeds like any other pick.

Today, for the "com.android.providers.downloads.documents" authority, the code assumes docId is numeric. It calls Long.parseLong(docId) and appends the result to content://downloads/public_downloads. Newer Downloads providers hand out ids like "raw:/storage/.../file.png" or "msf:42". For those, parseLong throws, so the pick never gets a path. I keep the numeric path exactly as it is and guard it with TextUtils.isDigitsOnly. For anything else there are two cases. A "raw:" prefix already names the file, so I strip the four characters and use the rest as the path. Any other id, such as "msf:", belongs to another provider's row, so I query the document Uri itself through getImagePath(uri, null) and do not try to map it to a legacy table.

Probably getImagePath reads the _data column. Whether the provider fills that column for "msf:" ids still needs a look. The test should resolve a downloads documents provider and answer ACTION_GET_CONTENT with a document Uri built from "raw:" plus a real image path. It should then tap 上传 and assert that SelectImage2Cos reports code "0" with the expected exData.